The future ride details screen needs two new remotely controlled rollouts. One moves the screen's actions into a menu instead of the single cancel button. The other lets a delayed future order show an "order received" status on its details screen. Both should stay off unless switched on remotely.

The flags object declares each rollout as a delegated FeatureFlag property with a string key and defaultValue. Callers already expect two new entries. The ride activity branches on FeatureFlags.isFoDetailsMenuEnabled to choose the old header and cancel-button path. The time-and-class card reads an isStatusOrderReceivedEnabled boolean to decide whether to show the status row and order id. I add the menu flag as a plain public property next to the existing ones. The keys fo_details_menu_enabled and fo_status_order_received_enabled are guesses, so I mark them that way in the doc comments, as nearby entries do, until someone checks them against the rollout service.

For the order-received status I keep the delegated property private and expose it through a function, isFoStatusOrderReceivedEnabled(). This matches the private-property style already used for newButtonStyleEnabled, and it probably leaves room to add conditions later without changing callers. A test should check that both flags read false when nothing remote is set. It should also check that the screen keeps the cancel button and hides the status row in that case.